The store-picking screen's content layout and the search view it embeds still use old, inconsistent view ids: "stores" in some list names, a generic "locations button", and "model" as the data-binding variable. Other screens have moved to a convention where each id starts with a short prefix for its widget type and list names speak of locations rather than stores. The screen should follow that convention, and its binding variable should use the name the rest of the app uses, so names read the same everywhere. It must behave exactly as it does now.

The activity reaches every view of the content layout through its generated binding. It gives the recent and nearby lists an adapter, a vertical LinearLayoutManager and nested scrolling turned off. It wires the locations button to onLocationsClicked and the current-location button to onCurrentLocationClicked. It hands the state held by stateHolder to the layout through setModel. When search is hidden, onSearchVisibilityChanged requests focus on the search view's text field. All of these calls use field names that data binding generates from the layout ids and the variable name.

The need comes from the layouts, not from the activity. Once the content layout and the search view layout take the type-prefixed ids, the generated fields change to match. Every reference here would then fail to compile. So the activity has to follow: etSearchText for the search field, rvRecentLocationsList and rvNearbyLocationsList for the two lists, btnSearchWalkLocations for the old locations button, and btnEnableLocationServices for the old current-location button. Renaming the layout variable from model to viewModel changes the generated setter to setViewModel. Every binding expression inside the layout that reads model also has to switch to viewModel. I still need to check those expressions, because a missed one probably shows up only at build time.

I could keep the old ids and add only the new ones, or wrap the binding in getters that hide the names. Both would defeat the purpose, which is one naming scheme across screens. Data binding ties field names directly to ids, so a straight rename in the layout, followed through in every caller, is the simplest and clearest path. I keep the handlers, adapters, presenter wiring and the Airship location permission delegate as they are. Only the names they are attached to change.

The search view is a shared component. Its text field id changes in its own layout, so every other screen that embeds it and touches searchText through its binding needs the same update. I still need to search for those. Any UI tests or other code that find views by the old R.id names also need updating. Nothing in the screen's behaviour should change. The lists are still set up in the same order, and loading still starts with setFinishedLoading(false) before the state is bound.

A test should confirm that the screen still works as before. Both lists should show their items. Tapping the enable-location-services button should still start the current-location flow, and the walk-locations button should still open the locations flow. Hiding search should still put focus on the search text field. The state bound through setViewModel should still drive whatever the layout shows for loading and empty states.